The authorization REST entity classes, EntityLogoData among them, are written against a home-grown `core` package of serialization types and helpers, not against kotlinx.serialization itself. Parts of that layer also differ from the library: the encoder's default check takes no element index. The classes should use the real kotlinx.serialization runtime, with identical wire behaviour. Element names, optionality, null handling, missing-field and unknown-field errors, and equality must all stay as they are, so existing JSON keeps decoding and encoding exactly as before.

Today EntityLogoData's `$serializer` implements `core.PluginSerializer`. It builds its descriptor with `core.GeneratedSerialDescriptor` and reads and writes through `StructureDecoder` and `StructureEncoder`. Null checks, nullable wrapping and equality go through `RuntimeHelpers`. The class carries `@SerializableType`, and the serializer carries `@Synthesized`. The data itself is simple. There are two optional nullable strings, `imagePath` at index 0 and `thumbnailPath` at index 1. Both are declared with `addElement(..., true)`. Decoding loops on `decodeElementIndex` until -1 and throws `UnknownFieldException` for any index other than 0 or 1.

The problem is that this `core` layer is a near copy of kotlinx.serialization, and it is not exact. The clearest mismatch is `shouldEncodeElementDefault(serialDescriptor)`, which takes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. Under the shim, the "encode defaults" decision cannot vary per element. Method names also diverge: `decodeNullableElement` against `decodeNullableSerializableElement`, and `encodeNullableElement` against `encodeNullableSerializableElement`. Keeping a parallel API alive means every entity depends on something that only looks like the library.

I'm not adding adapters that map the shim onto the library. Instead I'm retargeting the code directly. The plan, type by type:
- `@Serializable` replaces the old class annotation.
- `GeneratedSerializer` replaces `PluginSerializer`.
- `PluginGeneratedSerialDescriptor` builds the descriptor.
- `CompositeDecoder` and `CompositeEncoder` do the reading and writing.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `NO_SERIALIZERS` in `typeParametersSerializers`.

`@Synthesized` has no counterpart, so it goes. The non-serialization helpers, `nullable`, `checkNotNullParameter` and `areEqual`, move to `app.core.Checks` rather than being inlined. They are used across all these entities, and one shared spot is easier to audit. `Checks.nullable` probably returns a nullable wrapper around the given serializer. I want to confirm that against its definition, because `childSerializers` depends on it letting an explicit null decode.

For the encoder, I pass each element's own index to `shouldEncodeElementDefault`: 0 for `imagePath` and 1 for `thumbnailPath`. The rule stays "write the element if the format wants defaults or the value is non-null". A null path is still omitted by default. With a format that encodes defaults, each element now gets its own per-index answer. On decode, the seen bitmask and the null fallbacks are unchanged. An absent key still leaves the field null, because both elements are optional.

The same migration has to land in the sibling entities, and each has a case of its own:
- **EntityRtcSession:** this one has seven required elements with nullable indexes 4 and 5. It now builds its child serializers with `Checks.nullable` over `BooleanSerializer` and `StringSerializer`.
- **EntityMfaGetCodeResponse:** this one replaces an opaque `LazyInitializer(12)` with a lazy `EnumsKt.createSimpleEnumSerializer` for `MFA`, held in a `kotlin.Lazy[]`. Since decoding `method` depends on that serializer, it needs care.
- **MobileBanners:** this one swaps its missing-field helper for `PluginExceptionsKt.throwMissingFieldException`, keeping the 255 mask check.

Other files in the package probably need the same treatment. I'll search for any remaining `core.` serialization imports.

Tests should pin behaviour rather than structure. For EntityLogoData:
- an empty object decodes to two nulls;
- explicit nulls decode without error;
- both values round-trip;
- with default encoding, null fields are left out, and with defaults turned on they are written as null;
- an unexpected element index still raises `UnknownFieldException`;
- `equals` compares both paths.

For the siblings:
- EntityRtcSession still rejects input with a key missing but accepts null for `interpreterPrivate` and `secretKey`;
- MobileBanners still fails when any of its eight keys is missing;
- EntityMfaGetCodeResponse round-trips each `MFA` constant by its name.